The video detail screen still uses the old helpers for user accounts, analytics and toasts. Those are UserManager from the account package, EventTracker and ToastUtils. The neighbouring detail and upload screens are moving to the new UserManager location, ImageStatisticsManager and UiUtils. The video fragment should report its "giftwindow" page view, its "videoplay" click and its "activetime" timing, and show the network-broken toast, through the same shared facilities. This keeps the video and image analytics consistent and lets the old helpers be retired. The event names and behaviour must stay exactly as they are now.

Right now VideoDetailFragment imports UserManager from com.baidu.image.account, EventTracker from framework.statistics, and ToastUtils. When the view is created it calls EventTracker.onEvent("giftwindow", "pv", "video"). In handlePlayState, after a successful startPlay, it fires onEvent("detail", "click", "videoplay") and startTiming("detail", "activetime", "video"). When the fragment leaves the foreground it clears inForeground and calls stopTiming with the same triple. showDetailData shows R.string.video_net_broken_text through ToastUtils.show. The page worker and the upload activity are moving to ImageStatisticsManager, UiUtils and com.baidu.image.nav.UserManager, and the image detail fragment is moving to ImageStatisticsManager, so this file would otherwise be left behind on the old APIs.

The mapping I follow is the one the sibling files use. onEvent becomes reportPageEventWithPos, startTiming becomes startEvent, stopTiming becomes endEvent, and ToastUtils.show becomes UiUtils.postShowToast. ImageDetailFragment uses the same start/end pairing for its "img" activetime, so it makes sense to keep that pairing for video. I could keep EventTracker around as a thin wrapper, but that leaves two analytics entry points. Renaming at the call sites is simpler and matches what the other files do.

The start/end pairing is the part to watch. startEvent runs only when playback actually begins, and endEvent runs unconditionally when the fragment leaves the foreground. I keep both exactly where they are, with identical keys ("detail", "activetime", "video"), so the timing still pairs correctly. Whether ImageStatisticsManager tolerates an endEvent without a matching start still needs a look. postShowToast probably posts to the main thread instead of showing the toast at once, so the toast may appear a little later. In this file only the UserManager import changes, and none of its calls appear in the parts I am touching. I should still check whether this file calls UserManager methods that were renamed elsewhere, such as getUid, isRestricted or isLogin. If it does, those need the new names.

A test should check that the first view creation records a single "giftwindow"/"pv"/"video" page event. A play transition should report the "videoplay" click and start the "video" activetime event, and leaving the foreground should end it. showDetailData should post the net-broken toast string.